The data collection class has fallen out of step with the rest of the app. Network-state tracking now goes by a different name elsewhere and the device info's network-type accessor is being renamed, and this class still refers to the old ones. Its two protected "send" helpers for third-party and action records also don't match the reporting vocabulary used across the codebase. I want the class brought in line with the current names while it records and queues exactly what it does today. The "Wifi" net-type override and the immediate-upload versus cache routing must behave as they do now.

Right now DataCollector builds records in three places, and each one fills an INDEX_NET_TYPE slot the same way. It takes the device info's network type from AppStoreConfig and replaces it with the literal "Wifi" when NetworkStateManager reports a Wi-Fi connection. Two protected helpers, sendPartyRecord and sendActionRecord, have identical bodies. Each obtains a handler message, WHAT_UPLOAD when uploadImmediately is true and WHAT_ADD_TO_ACTION_CACHE otherwise, attaches the record as m.obj and sends it.

The surrounding code has moved to other names. DataCollectHelper already calls NetworkMonitor.getInstance().isWifiConnected(), and is moving to getNetworkTypeName() on the device info. So this file's import of NetworkStateManager and its three getNetworkType() calls probably no longer resolve. Every net-type block should use NetworkMonitor and getNetworkTypeName(). The override condition and the "Wifi" string stay exactly as they are.

For the two send helpers, I could rename each one separately. Since their bodies match and the record type already tells them apart, I'd rather have a single overloaded reportRecord with one version taking a PartyRecord and one taking an ActionRecord. Java resolves the overload by the argument's static type, so a caller holding a typed record gets the matching version. A bare null or a value typed as a common supertype would not compile, or would be ambiguous. I should check that no caller does that. Merging them into one method that takes Object would lose that type check, so I'm keeping two overloads. The message routing is identical in both, so behaviour doesn't change.

Other things need to move with this. Every call site of sendPartyRecord and sendActionRecord has to switch to reportRecord. They are protected, so callers are probably inside this class, its subclasses or the same package, and I need to find them all. ServerProtocol's upload URL builders for action and party lists are being renamed to buildActionRequest and buildPartyRequest. If DataCollector's upload path calls them, those calls have to follow, which still needs a look. The ActivityTracker and TimerManager imports stay as they are. Anything that reads INDEX_NET_TYPE downstream should see the same values as before, provided getNetworkTypeName() returns the strings getNetworkType() used to, and I should check that.

A test should pin down two things. First, a record built while Wi-Fi is connected stores "Wifi" in its net-type slot. When it is not connected, the slot holds whatever the device info's network-type name returns. That applies to both the PartyRecord and ActionRecord builders. Second, reportRecord with uploadImmediately true posts WHAT_UPLOAD with the record as obj, and with false posts WHAT_ADD_TO_ACTION_CACHE, for each record type. This confirms the overloads kept the routing.